The month-range code for the workout calendar uses misleading names. minDate holds the newest month and maxDate the oldest, and the formatter's daysInMonth parameter is really the default day. I want names that say what they hold, with the calendar's range unchanged.

Right now the presenter delivers months newest first. So minDate, taken from index 0, is the newest month, and maxDate, taken from the last index, is the oldest. The comment already admits this ("whatever the names say"). The pairs calendar/calendar1 and date/date1 make it worse. Tracing it, the logic is right: the oldest month is parsed with day 1 and becomes the minimum, and the newest month is parsed with its actual last day and becomes the maximum.

Since the result is correct, I only rename things. I won't reorder the list or swap the min/max calls, because either would change behaviour. getLocalDateMonthFormatter's parameter becomes dayOfMonth, since callers pass 1 or a month's last day, not a count of days. Any caller that uses the old name as a named argument would break, so call sites need a look.

A test should pin down two things. A list such as "03-2024" down to "01-2024" should still give a minimum of 2024-01-01 and a maximum of 2024-03-31. A one-month list should span that whole month.